Placing a course order only sends it to the server and leaves it unpaid; no payment happens in the app and coupons cannot be used. Buyers need a payment sheet where they can pay, enter a coupon or pick a suggested discount.

Today the API interface offers placeCustomOrder and a few other calls, but has no way to ask the server about discounts. MainActivity's placeCustomOrder sends the order and toasts "order placed", so the order probably stays unpaid. The payment sheet being built needs two things from the server: a check of a typed coupon against an item, and a list of featured discounts to suggest. I would rather not add two endpoints. A single GET on "discounts" with a QueryMap serves both. The coupon check sends coupon_code, item_type and item_id. The suggestions send featured=1. The answer is a DataResponse wrapping a list of FeaturedDiscountDataModel, which matches how placeCustomOrder wraps its data.

Edge cases sit with the callers. A null body or a failed call means there is no server response. An empty or null list for a coupon means the coupon is invalid. Otherwise the first entry is the one applied. Beyond the interface, several pieces also need to change: the model class, the callback interface, the adapter, the view model, and MainActivity, which has to open the sheet and hear the result. A test should pin down the query parameters sent in each case, and that an empty list is reported as an invalid coupon.